The photo picker is not finished. Loading the device's media finds nothing, so the folder list stays empty and the screen waiting on it is never told that loading is done. Picked photos carry no number, so the grid cannot show the order they will play in. After the selection changes, the video screen has no signal that its frames are stale. No theme is chosen until the user picks one, so rendering has nothing to work with. The video also has no place to keep its chosen music. The picker should list photos by folder, newest first, number them in selection order, and leave the video ready to render with a default theme.

Right now `loadMedia()` is an empty placeholder. `folders` is never filled, and `callback` is never called. `addSelectedImage` only appends to `selectedImages`, and `removeSelectedImage` only removes the entry. Neither touches the item's `selectionNumber`, `minPos` or `imagesChanged`. Both `selectedTheme` and `currentTheme` start out null. The frame-rendering service reads `app.selectedTheme`, `imagesChanged` and `minPos`, and the new music screen needs somewhere on the application to put its trimmed file. So the application object is the gap in several flows at once.

For loading I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for only two columns, DATA and BUCKET_DISPLAY_NAME, sorted by DATE_TAKEN descending. Each folder's list then comes out newest first with no extra sorting. I group by bucket name into the existing `LinkedHashMap`, so folders appear in the order of their newest photo. I clear `folders` first so that a reload does not duplicate entries. The cursor can be null, and I guard for that. I notify the callback even when nothing was found, and also when the query fails, so the waiting screen never hangs. The callback itself may be null and needs a check too.

Numbering uses the 1-based place in `selectedImages`. This is simpler than keeping a separate counter. On removal I zero the removed item's number and renumber the rest. That keeps the numbers gapless, which the grid relies on. For rendering, adding a photo at the end changes the transition out of the photo that was previously last. So I lower `minPos` to `size - 2`, clamped at 0 for the first photo, and set `imagesChanged`. I use `Math.min` so that an earlier, lower invalidation is not overwritten. Removal also sets `imagesChanged`. I give `selectedTheme` a default of `ThemeFrame.FADE` and derive `currentTheme` from it. Field order matters for that: `selectedTheme` is declared above `currentTheme`, so it is already set when `currentTheme` is initialised. I also add a nullable `musicPath`, where null means no music.

Tests should pin down several things. Selecting four photos should number them 1 through 4, and removing one in the middle should renumber the rest and zero the removed item. The first addition should leave `minPos` at 0. Loading with no images should still fire `onMediaLoaded` with empty folders. The video screen test builds on `addSelectedImage` before opening, so it exercises the default theme and the invalidation path end to end.